When the reader is closed while on a chapter, the chapter list fetches its chapters again. If the reverse-order box is checked, that refetch probably comes back in normal order, so the list flips back even though the box still shows reversed. The chosen order should survive the refetch, because readers expect it to stay put.

The ChapterActivityTest case checks `checkBox`, pulls `refreshLayout`, and then expects the first row's `chapterNameTv` to read "Chapter 5 Payment Due", which is the last chapter first. Separately, the activity listens for `CCC.READ_BOOK_CLOSE` with a `currChapterId` and reloads the list so the current chapter can be marked. I suspect that reload path does not consult the checkbox's reversed state when it builds the list, so it brings back ascending order. The fix belongs where the activity handles that broadcast. The result should go through the same ordering step the pull-to-refresh uses, not a separate sort for this one path, so the two cannot drift apart. That handler still needs a look.

To pin this down, I extend the existing test instead of writing a new one. After the pull, it sends `READ_BOOK_CLOSE` with `currChapterId` 3002, which the test comment calls chapter 2, and calls `BookPages.settle()` so the refetch completes. Only then does the existing assertion on position 0 run. That assertion must still find chapter 5 first, which proves the reversed order held across the close-triggered reload.